The player-screen lambdas in app.category.ui, such as TvControllerToggle, declare their Compose state fields and constructor parameters with unclear opaque type names from the k0 package (c1_2, i3_2, b1_2). These names give no hint that the values are mutable, read-only or integer state holders. We want these declarations to use the real Compose runtime state types instead, so the code can be read and maintained without guessing.

TvControllerToggle keeps two boolean states, tvModeEnabled and controlsEnabled, next to a CustomPlayerView and a mode int. Both state fields are typed k0.c1_2. enableControllerIfReady reads them through locals typed k0.i3_2 and calls getValue() on each, casting the result to Boolean. The behaviour is fine. The problem is only that these names are opaque, and the same pattern runs through PlayerSyncAction, PlayerKeyHandler, ChannelListContent and PlayerScreenContent. I map c1_2 to androidx.compose.runtime.MutableState, i3_2 to State and b1_2 to MutableIntState. That mapping fits how the existing code uses them: the fields that hold c1_2 are assigned to i3_2 locals, so the mutable type must be a subtype of the read-only one.

In this file I type the fields and constructor parameters as MutableState, keep the read-side locals as State, add the two imports and drop the k0.i3_2 import. The switch on mode and the getValue casts stay as they are. Every call site that builds TvControllerToggle has to pass the same objects under the new types, so the other lambdas change in the same pass. Other k0 types, such as j2_2 and s2_2, stay in PlayerScreenContent for now. Behaviour should not change, so a simple test is enough: the controller is enabled exactly when both booleans read true in mode 0.